The video crop screen has several small but visible faults. Once a video is an hour or longer, the time display drops the leading zero on the minutes. Some video shapes get a preview box whose width and height are swapped, so the preview looks distorted. After stopping playback, the screen can still believe the video is playing. When saving a crop fails, the user gets no feedback and the screen carries on as if an output file exists. I want the times to read correctly, previews sized properly, playback state consistent, and failed saves reported clearly to the user.

The time formatter computes `minutes` as total minutes, not minutes within the hour, and the seconds step depends on that total. The padding decision also uses the total, so once a clip reaches 10 minutes the minute-of-hour field is printed without its zero. For 3660000 ms this gives "1:1:00". The printed value is already `minutes % 60`, so the check should test that same quantity. I'll compare `minutes % 60 < 10` and leave `minutes` as the total so the seconds arithmetic stays correct. Exactly 60 minutes then prints "1:00:", and clips under ten minutes format exactly as before.

In the preview sizing, two of the branches write to the wrong `LayoutParams` fields. The first else branch sets `lp.width` to `SharedConfig.getMaxViewSize()` and puts the scaled value in `lp.height`. The second else branch does the reverse of what its sibling branch does. I'm not changing the outer conditions, which probably reflect screen orientation or video aspect, or their sibling branches. I'll only swap which field receives the max size and which receives the scaled value in those two branches. A test should feed a few dimension pairs through each branch and assert which axis equals the max view size. It should also check the other axis against the expression in that branch.

When playback is stopped, `playing = false` only runs inside the `videoView.isPlaying()` check. If the video has already stopped on its own, the code still unblocks the slice bar and restores the play icon, but the flag stays true. That out-of-sync state can confuse the next tap. Pausing can stay conditional, but resetting the flag should happen every time, next to the other UI resets.

`SaveVideoTask.doInBackground` catches every exception and only logs it. `onPostExecute` then reads `SharedConfig.outputFilePath` and goes on to open the result as if it had been written. I'll record the failure in a field on the task and set it in the catch. In `onPostExecute` I'll still dismiss the progress dialog, then show a short "Not created" toast and return before touching the output path. Elsewhere, the album adapter now rejects unreadable videos up front and passes a real null artist instead of the text "null". This activity's handling of a null `inputArtistName` still needs a look. Tests should pin the 3660000 ms output, check the flag after stopping a non-playing video, and confirm that a failed save shows the toast and opens nothing.